The "my collection" screen has three tabs: articles, shops and technicians. Each tab is backed by its own fragment, and the three are near-identical copies. Each one separately handles pull-to-refresh and load-more paging, long-press to confirm "取消收藏", token-expiry logout and the loading indicator. Any fix or wording change has to be made three times, and the copies can drift apart. The shared list behaviour should live in one place. Each tab should supply only what differs: its adapter, its presenter calls and its bean type. What users see must stay the same.

Right now `CollectionArticleFragment` extends `BaseFragment` directly and implements `PtrAutoLoadMoreLayout.RefreshLoadCallback` and `AdapterView.OnItemLongClickListener` itself. It binds `ptr_collection`, keeps `listData`, `deleteBean` and a `reload` flag, and wires the adapter and listeners in `init`. It clears or appends in `getArticleList` and then hands the whole list to `adapter.addAll`. It shows the MaterialDialog confirmation on long press and implements `tokenError`, `onLoading`, `onRefreshing`, `onLoadingCompleted`, `onAllPageLoaded`, `showLoading` and `hideLoading`. The shop and technician fragments repeat all of this line for line. They differ only in the adapter class, the bean type, the presenter method names and the type string sent to the delete call.

The duplication comes from the fact that nothing generic sits between `BaseFragment` and these screens. I'll add an abstract generic base in the same package. It is parameterised on the view, the presenter and the bean type, and owns the layout, the ptr wiring, the list state, the long-press dialog, token handling and the paging callbacks. Subclasses supply four hooks: build the adapter, show a list, request a page, and request a delete. I considered a composed helper object instead of inheritance. The fragments already inherit from `BaseFragment`, the binding of `ptr_collection` relies on the fragment's own field, and the ptr callbacks are interface methods on the fragment, so a shared superclass is the least invasive fit. The presenters keep their distinct method names (`getArticleList`, `deleteArticle`, and so on). The view interfaces therefore still get implemented in the subclass, which forwards to `renderList` and `removeDeleted`.

The base constrains the view type to `BasePaginationView`. `CollectionArticleView` and its siblings probably already extend it, because `onLoadingCompleted` and `onAllPageLoaded` are overridden today, but I need to confirm that before relying on it. `createAdapter` returns a plain `ListAdapter` so the base stays agnostic. The subclass assigns its typed field in the same expression, so `show` can still call `addAll`. The long-press handler has to cast the item to `T`, which is unchecked, so I'll suppress that warning locally. Items come from the adapter the subclass created, so the cast holds as long as each adapter yields its own bean type.

There is one behavioural difference to watch. After a successful delete, the old code called `adapter.delete(deleteBean)`, whereas the base will remove the bean from `listData` and call `show` with the remaining list, which goes through `addAll`. That is only equivalent if `addAll` replaces the adapter contents rather than appending. The existing paging path already passes the full accumulated list to `addAll`, which suggests it does, but I still need to look at the adapter base to be sure.

Other edge cases carry over unchanged. The `reload` flag is recorded when a request is made and read when the response arrives, so a refresh clears before appending. `deleteBean` is remembered when the dialog opens and used both in the positive callback and when the delete response returns. The article fragment still sends "article" with the bean's `id` and "1". The shop and technician fragments need the same conversion, each keeping its own type string and presenter calls.

Tests should check several behaviours on each tab. A refresh replaces the list, and a load-more appends to it. Long-pressing an item and confirming sends a delete for exactly that bean and removes only it from the displayed list. Cancelling the dialog does nothing. A token error clears the user and opens the login screen. When all pages are loaded, loading is disabled, and a manual pull re-enables it.